The Timpani schedule tab's previous and next period navigation still depends on the old dates helpers: DateFormatter, DateMath and DateOffset from the dates package. Other files are moving to the app.dateutil formatter and kotlinx.datetime types. Moving 28 days back or forward should keep working once this file drops the old helpers.

In handleScheduleTabEvent, the previous-period branch calls DateFormatter.subtractOffset with a DateOffset of 28 days. The NextPeriod branch calls DateMath.addOffset with the same offset. Both branches then pass the result to navigateToTimpani with the TimpaniScreen route. The dates helpers are being replaced. The new app.dateutil DateFormatter has subtractOffset, but it takes a kotlinx.datetime DatePeriod, and it has no add counterpart. The file already aliases kotlinx LocalDate as CalendarDate, so startDate is probably a kotlinx date.

I will keep subtractOffset, import it from app.dateutil, and pass DatePeriod(days = 28). For the forward step I will call startDate.plus(DatePeriod(days = 28)) directly. That is simpler than writing an add helper to mirror subtractOffset. Both directions must still move exactly 28 days. DatePeriod arithmetic on LocalDate crosses month and year boundaries correctly.

A test should check that both intents navigate to the start date minus or plus 28 days, using dates that span a month end and a year end. Any other imports of the dates package elsewhere still need a look.